The card composables call several styling and layout entry points through short, unclear names. These include a text-style copy with a long positional argument list and a bitmask, a single-letter method that unwraps a nullable colour to its raw value, and a row-scope call used for weight. Nobody can tell what these calls do without digging, and one code comment even points readers at a one-letter method. I want every card to read in terms of what it does: copy a style, unwrap a colour, weight a child. Rendering must stay exactly the same.

Today the card code mixes two styles. Most Compose calls already go through the shared `Interop` class: `Interop.text`, `Interop.border`, `Interop.background`, `Interop.width`, `Interop.padding`, `Interop.textAlign`, `Interop.roundedCornerShape`. A handful still hit unclear members directly. Title and subtitle styles are built with `TextStyle.c(style, color, 0L, null, …, 16777214, null)`. Card backgrounds and the title, value, unit and subtitle colours come from `backgroundColor.u()` or `textColor.u()` when the caller passes a colour. Every weight-1 modifier, whether for the text column, the name column, the header spacers or the label-row spacer, is `RowScope.c(rowScope, companion, 1.0F, false, 2, null)`. Even the comment above the background fallback says the value "from backgroundColor.u()" is used, which tells a reader nothing.

The problem is not behaviour but legibility and coupling. These names say nothing about intent, so reviewers cannot check that a spacer is really a weight or that `.u()` is the colour's packed long. Every call site also depends directly on those members. The other component files show the same pattern. The input field renderers, the link components, the lists and the search field content all use `TextStyle.c` or `RowScope.c` too, and some also call `SnapshotStateKt.mutableStateOf$default`, `Brush.a_2.c` and `TextAlign.h`. So this is one sweep across the component code, and this file is my part of it.

I want to route each of these through named helpers on `Interop`: `copyStyle`, `unbox` and `weight`. That matches how the file already handles text, borders and padding. I could instead try calling the Kotlin-facing APIs such as `copy` or the `weight` extension directly. From Java, though, those come with default-argument masks, and I would be rewriting every argument list at once. That is more churn and more room to get a mask wrong. The helpers keep the exact same parameter lists, including the 16777214 mask on the style copy and the trailing `2, null` on the weight call. Each call site then only swaps its receiver, and the semantics stay the same by construction.

For edge cases, the null checks stay in front of every unwrap: `backgroundColor == null ? getCardBackground() : …`, and the same for `textColor` with its own theme fallback per slot. So `unbox` only ever sees a non-null colour, and I won't make it null-tolerant. The weight spacers in the two mutually exclusive branches keep the comment that only one runs, so `trailingContent` is still drawn at most once. The weight calls keep `1.0F` and `false`, so the fill behaviour does not change. I'll reword the background comment so it points at `Interop.unbox(backgroundColor)`. I'm leaving `X0.i_2.b` and `textAlign.f()` alone for now. They are just as unclear, but they belong in a separate pass.

Beyond this file, the `Interop` helpers themselves need adding, probably as thin pass-throughs, along with the sibling files already in the same sweep. I also need to search the rest of the component code for remaining `RowScope.c`, `TextStyle.c` and `.u()` uses, so the pattern doesn't linger in places I haven't touched.

Tests should pin down that nothing visible changes. Status cards should still colour the title and subtitle via `textColorForStatus`. A card with a null `backgroundColor` should get `getCardBackground`, and one with an explicit colour should get that colour. A given `textColor` should override title, value, unit and subtitle, while null falls back to the primary or secondary text colours. In a header or label row, the weighted column or spacer should still push trailing content and the chevron to the row's end. Screenshot or semantics-based Compose tests across these cases would catch a helper that forwards an argument in the wrong order.